The order-confirmation screen for choosing a teacher has several broken flows. When the selected teacher offers no match-correction option, tapping the correction-way selector keeps saying "请先选择老师" even though a teacher is chosen. Tapping the coupon row often does nothing, when it should open the coupon list. An order can be submitted before any correction way is picked. The coupon selection can crash after the usable list shrinks. The extra-word charge is not reflected in the displayed price. Users should be able to pick a way, open coupons, and see a correct total before submitting.

The guard on the correction-way selector lives in three places: the `llEnsureOrderChooseCorWay` click listener, the `tvEnsureOrderChooseCorWay` case in `onViewClicked`, and the popup's `onItemChildClick`. Each requires `teaComplexCorPrice`, `teaSimpleCorPrice` and `teaMatchCorPrice` all to be non-zero. A teacher without match correction probably has a match price of zero, so the user is told to choose a teacher forever. The class already tracks `isMatchCorUsable`. I'll make the match price count only when that flag is true, and apply the same condition at all three sites so they cannot drift apart.

The coupon click decides what string to pass to the fast-click check. Right now it takes the hint only when `getText()` is null. It takes the text only when `getHint()` is null, and otherwise leaves the value null. A TextView's text is normally an empty string rather than null, and this view probably has both a hint and text set, so `fastClickViewStr` ends up null and the handler bails out. I'll use `TextUtils.isEmpty` on the text and fall back to the text in a plain else branch, so one of the two strings is always chosen. This also lives in two places, the listener and `onViewClicked`, and both need the fix. The other file's test clicks `llEnsureOrderUseCoupons` and expects the next intent to target `CouldGetCoupnsListActivity`, which pins this behaviour.

For submit, `tvEnsureOrderSubmit` currently shows the loading dialog and proceeds regardless of `correctWay`. I'll reject `correctWay == 0` with a toast, "请选择批改方式". The check must come before `LoadingProgress.loadingRemindShow`, otherwise the spinner would be left on screen. I'm assuming zero means "not chosen". That matches how `chooseWay` is used with 2 in the test, but it is worth checking against where `correctWay` is assigned.

When the usable coupons are recomputed, `chooseCouponsPos` may still point past the end of the new `mayUsedCouponsList`, for example after the price drops below some coupons' limits. That makes `get(chooseCouponsPos)` throw. The code already checks that the list is non-empty. Inside that branch I'll clamp out-of-range positions back to 0. Resetting to the first coupon is simpler than trying to find the old coupon id in the new list. It is also what a fresh selection would give, and the user can still change it.

The extra-word fee is shown in `tvEnsureOrderExtraPrice`, but the total isn't recomputed. Calling `setPriceUi()` right after `extraPrice` is assigned keeps the pay price consistent. I should confirm that `setPriceUi` actually includes `extraPrice` in the total and doesn't re-enter this method.

For tests, the coupon-row navigation is covered by the other file's test. It would also help to check these cases. Submitting with no way chosen stays on the page and shows the toast. A teacher with match correction unusable can still open the way selector. The coupon position is clamped without crashing when the list shrinks. The pay price includes the extra-word fee once it is computed.